The missile count on the HUD is drawn by a separate handler registered on the FML event bus in the client proxy, outside the suits' helmet overlay. The count should appear only as part of the helmet overlay, drawn each frame. It should stop coming from a separate tick-driven HUD handler, so only one code path draws it.

At the moment ClientProxy registers two HUD handlers on the bus it gets from FMLCommonHandler: RenderHUD and a MissileHUD instance. The comment above them notes that both sit on the FML bus rather than MinecraftForge.EVENT_BUS. The missile count is meant to be drawn with the helmet overlay, through the suits' renderHelmetOverlay. Leaving MissileHUD registered keeps a second, tick-driven path to the same text. I'm removing the registration, not changing which bus MissileHUD listens on, because the overlay path is the one that should own the count. I'm keeping the class itself, since it is still referenced elsewhere.

What changes here is small: I drop the MissileHUD import and its register call, and I rewrite the comment so it speaks of a single handler and says where the count now comes from. RenderHUD stays registered as before. The launch test should stop expecting MissileHUD on the FML listeners and should assert that it is absent there. It should still check that CommonTickHandler and KeyBindingHandlerMetroid are registered on the FML bus.